View lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. One payout history block also builds its list through a needless temporary Gson and string. The goal is a cleanup that removes this clutter without changing behaviour.

Right now the dialog setup in PayoutsFragment does `(TextView) dialog.findViewById(R.id.msg)`. The spinner row inflater casts `row.findViewById(R.id.spinner_item_name)` the same way. Since findViewById is declared generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so the cast does nothing. I drop it here and at the equivalent sites in InviteFragment, ScrachCard, MainActivity, SpinActivity and HomeFragment. Other casts in the project still need a look. I leave any cast that is not a direct assignment, such as one inside a method-call argument, because inference would not give the type there.

In the redeem history callback, the data goes through a local `gson` and a `stringdata` string before a second `new Gson()` parses it with the TypeToken type. I fold this into one expression that serialises `response.body().getData()` and parses it straight back. That keeps the same round trip and the same null and empty handling in the following check.

Nothing observable should change. A compile plus a quick pass over the payout history, the result dialog and the payout spinner should confirm it.